Nearly every Robolectric test class has its own private copy of a helper that measures and lays out a RecyclerView and returns the item view at a given position. The copies are identical except for the layout height. We want one shared implementation so the tests stop drifting apart, and each test should still be able to use a different height.

Right now CouponTest defines a private RecyclerView.row(i) extension. It measures the list at exactly 1080 wide by 20000 tall, lays it out to that size, and returns findViewHolderForAdapterPosition(i)!!.itemView. SelectShopTest, GiftCardTest, OrderTest, CutPriceTest, FindTest, ReviewTest and NewPersonGiftTest carry the same body. CategoryTest and HomeTest use 8000 for the height. AttentionTest, CartTest, InviteTest and MineTest use 4000. CategoryTest also takes the height as a default parameter.

Since every one of these classes extends AppTest, I'll move row into AppTest as a protected member extension and add an overridable rowHeight property. The default will probably be 20000, because most callers use that value, so those classes can simply delete their copy. The classes that need 8000 or 4000 will override rowHeight. CategoryTest's parameterised version should be checked for call sites that pass an explicit height before I drop it.

Callers such as OrderTest.rowOf and ReviewTest.text call row without a receiver qualifier, so they should resolve to the inherited member. Unused View and RecyclerView imports may need cleanup.

The existing tests are the check here. They must still find the same rows at the same heights.